The menu-bar keyboard handling in this frame class is hard to read. It compares key modifiers against the bare number 8 when it means "Alt is held", and it uses throwaway names like `eee` and `ee` for an exception and for the synthesized Alt key events. Anyone reading the Alt-key routing to the docked menu bar has to guess what these mean. I want the code to say what it means, with named modifier constants and descriptive local names. Keyboard and menu behaviour must stay exactly as it is now.

In the key handling for the menu bar, two branches test `e.getModifiers() == 8`. Both then build a synthetic `KeyEvent` with `KeyEvent.ALT_MASK` and dispatch it, either to `com[0]` (the first menu-bar component) or to `pmenu1`. The literal 8 is the value of `InputEvent.ALT_MASK`, which `KeyEvent` inherits. So the checks already mean "exactly Alt is held", and nothing says so. Writing `KeyEvent.ALT_MASK` there makes the test match the mask the code puts on the events it creates. It also makes the pairing of check and dispatch obvious.

The behaviour must not change. That is why I keep the exact `==` comparison and don't switch to a bitwise test like `(mods & ALT_MASK) != 0` or to `getModifiersEx` with `ALT_DOWN_MASK`. Either one would match Alt combined with Shift or Ctrl, or use a different bit layout, and that would quietly change which keystrokes get rerouted. Along the same lines, I rename the local events to `altEvent` and the exception in the reflection lookup of `getExtendedState` to `e`. That catch block is still empty on purpose: the lookup is a probe for whether the Java version has the method. The catch variable named `e` is in a different method from the key handler, so it doesn't shadow the key event parameter.

Other files are part of the same cleanup and may need the same kind of check. A test should fire a key event whose modifiers are exactly Alt at the frame. It should then confirm that a `KEY_PRESSED` event carrying `ALT_MASK` and the same key code reaches the first menu component or `pmenu1`. A second test should send Alt+Shift and confirm it is still not rerouted, as before.